The notification toggle handler in the medication alarm notifications adapter names its Switch parameter `myToggl`. That is a misspelled, meaningless name that makes the handler harder to read. It should get a name that says what the parameter is, with behaviour left exactly as it is.

The `toggle` method is bound with `@OnClick` to `R.id.switch_toggle_notification`. It receives the clicked Switch as `myToggl` and reads `isChecked()` from it twice. The first read sets `alarmNotification`'s enabled flag. The second decides whether `textViewMedicationTime` is coloured black or `R.color.disabled`. The comment already says the checked state has flipped before the listener runs, so the logic is fine. Only the parameter name is a problem, and it is unclear what it was meant to say.

I'll rename it to `notificationSwitch`, which matches the view id and the switch's role, and update both uses. This is a local parameter rename. The method signature stays binding-compatible, because the annotation binds by id and type, not by parameter name. No callers or tests should need to change. Similar vague local names elsewhere in the project, like `fusel`, `abc` and `evidenz`, get the same cleanup.